When a required view is missing, the injector for ContactPopview throws an error that names the wrong field. It says 'phoneContact', 'emailContact' and 'cancel', but the fields it assigns are phoneContactLayout, emailContactLayout and cancelLayout. The message should name the actual field, so that a developer can trace the failure to the right member without guessing.

The injector looks up three views by id: 2131034394, 2131034396 and 2131034174. If a lookup returns null, it throws IllegalStateException. Otherwise it casts the view to RelativeLayout and assigns it to target.phoneContactLayout, target.emailContactLayout or target.cancelLayout. The message text uses shorter names with no "Layout" suffix. The fields were probably renamed and the strings were never updated. The code already holds the correct names in its assignments, so the fix is to make each message match the field it guards. I leave the ids, the lookup order and the null check as they are. Only the literal text changes.

The same mismatch shows up in other injectors and gets the same treatment: AvatarChoosePopview, CoverChoosePopview, GenderChoosePopview, NoticeFragment (emptyView), LoadingDialog (loadingTextView), MeFragment (the goToProfieEdit typo) and UserPageMorePopview. A test should inject into a view where one id is missing and check that the message contains the exact field name, for example 'cancelLayout'.